The configuration load and save routines can leave the settings file open, either always or whenever reading or writing stops partway. Repeated loads and saves can hold file handles and block deleting or replacing the file. Saved settings may also not be fully written out. Both routines should always release the file when they finish.

In read_values a Scanner is declared outside the try block and opened on the settings file inside it. The loop then reads lines, skipping blank ones and those starting with '#'. write_values does the same with a PrintStream and prints a comment header followed by the values. The stream is probably not closed, or closed only on the normal path, so an exception partway through leaves it open. With the PrintStream, unclosed output may also never be flushed to disk. The CommChannel code is getting a similar robustness fix.

I'll move each stream into a try-with-resources header. That closes it on every path and keeps the existing catch handling, which I still need to look over so it still compiles and behaves as before. I prefer this to adding close calls in finally blocks, which need null checks and a variable declared outside the try. Any explicit close calls left in these methods become redundant and should go. A test should save settings, reload them, and confirm the values round-trip. It should also check that the file can be deleted straight after each call, including after a read that hits a malformed line.